The guide's reload-on-sync watch exists twice: the view model builds its own observer for the programs and channels tables, while the loader hands the observer's cleanup to an opaque helper call. I want one readable implementation that the view model uses, and that reliably removes the observer when collection stops.

Right now `ProgramChannelsLoader.load()` adds its observer to `owner.database.invalidationTracker` and then calls `GatewaySession.awaitClose(this, ActionCallable(owner, 11, observer))`. What kind 11 does is unclear; I can't tell from this call that the observer is removed on close. Meanwhile `reloadOnGuideChange` in `EpgWindowViewModel` ignores the loader. It builds its own `InvalidationTracker.Observer` inside a `callbackFlow`, adds it under `withContext(WorkerDispatchers.background)`, and removes it in its own `awaitClose`. I'd rather make the loader the single source than keep the inline copy. So the loader calls kotlinx's `awaitClose` directly, with a lambda that calls `removeObserver(observer)`.

The receiver becomes a `ProducerScope<Any?>` alias, so the view model can call `load()` from `callbackFlow<Any?>`. `database` has to become `internal` so the loader can reach it. The view model applies `flowOn(WorkerDispatchers.background)` instead of wrapping only the add in `withContext`, so probably the removal now runs on that dispatcher too. The observer is still registered before suspending, so table changes made while waiting are seen. A test should pin down two things. An invalidation of programs or channels republishes the window as a new object with the same start and end. Cancelling collection removes the observer.